The identity-authentication step-three presenter, like the other presenters, wires its deposit payment request through an import and calls that are hard to read: a class called c_2 from package j, and every subscription, transform and callback method named just a. It should read as ordinary RxJava, so the code is maintainable and consistent with the other presenters. Deposit payment behaviour must stay the same.

Right now payDeposit in IdentityAuthThreePresenter shows the default loading indicator and hands a request chain to subscriptions.a. The chain takes SharedApi.payDeposit with the stored uid and token, passes it through .a with a ResponseDecryptor, then subscribes a c_2<PayDataBean> that overrides three methods all named a. The no-argument one calls onRequestFinished. The Throwable one reports a network error and prints the stack trace. The PayDataBean one calls view.pay with the charge when the status is 200. Because everything is named a, only the parameter types tell these apart, so nobody can follow the flow. The names are unclear to me, but they match RxJava 1's shape. So I'll change the import to rx.Subscriber and use the real names: add, compose, subscribe, onCompleted, onError and onNext. I'm keeping the callback bodies exactly as they are.

The same rename has to go into the step-two, recharge and deposit presenters. The other presenters in the project probably need it too. Each a overload has to be mapped to its real name by its parameter list, not by where it sits, because RechargePresenter declares onNext before onError. I still need to check two things. The subscriptions field must be an rx CompositeSubscription in BasePresenter, and ResponseDecryptor must implement Observable.Transformer so that compose type-checks. A test should pin down that a 200 status calls view.pay with the charge and the type. It should also check that any other status does nothing, and that an error triggers onNetworkError.